In ExchangeObjActivity, the helper that decides whether a user has enough points uses cryptic parameter and local names (poss, src, pos). Readers have to guess which value is the user's balance and which is the price. Rename them so the check reads clearly, with no change in behavior.

Right now isEnoughMoney takes a String poss and an int src. It checks poss with Utils.isInt, converts it with com.braberel.utils.StringUtils.String2Int into pos, and returns pos >= src. Otherwise it returns false. The Javadoc repeats the same unclear names. From how it is used, poss is probably the user's own score text and src the points the item requires, but nothing in the names says that. I'll rename them to ownScore and requiredScore, and rename the local to points.

The logic stays exactly as it is. The comparison remains >=, so an equal balance still counts as enough. Null or non-numeric text still gives false. Because the parameters are positional, callers need no edits. I'll also update the doc comment to the new names. A test should cover equal, lower, higher, null and non-numeric inputs to confirm the results are unchanged.